GameScreen's pause() and resume() copy Gdx.app into a local just to check the platform type once. Similar one-use aliases appear elsewhere, such as the light source in AmbientLight and the rock variables in World. They add noise without adding meaning. Tidy them away so the code reads directly, with behaviour unchanged.

Right now pause() and resume() each start by storing Gdx.app in a local called app. They use it only once, to compare app.type with Application.ApplicationType.Desktop and return early on desktop. Non-desktop platforms go on to the rest of the method: the try block in pause() and the asset reload and light rebuild in resume(). The local saves nothing, because Gdx.app is read exactly once either way. Reading Gdx.app.type inline keeps the same single access and the same early return. The desktop comment in pause() stays where it is. The same kind of tidy-up is going into AmbientLight.start and World's rock reset, so the codebase stays consistent.

The only real risk is that something further down in either method still refers to app. I need to check both method bodies before I drop the locals, or the build will fail. No other behaviour should move. A test should pin down that pause() and resume() return immediately on the desktop application type. On other types they should still run their teardown and rebuild of the light source.